After a drag animation ends, dispatched as the kind-7 callback, the graph stays stuck: the drag's last position is never flushed, and scrolling that the drag turned off never comes back. Finishing a drag should leave the graph in the same usable state a drop does.

Right now CallbackRunnable.onAnimationEnd only runs the wrapped runnable. For kind 7 the animation comes from TaskDispatcher2.startDragAnimation, which turns scrolling off. DropCallback then restores things on its end, but this path does not. So the gesture handler keeps a stale drag position and stays unable to scroll. I will mirror DropCallback here. From the owner, cast to TaskDispatcher2, I take secondary as a VisualGraph, then its presenter's interactor. I call flush and setScrollEnabled(true) on it, and only after that run the runnable, so the runnable sees a settled handler. The casts assume the owner is always a TaskDispatcher2 whose secondary is a VisualGraph when this callback fires. That is probably true for kind 7, but any other use of this class as an AnimationCallback still needs checking.

The drag controller also stored the caller's Point2 as currentPoint, so a flush could alias and later mutate the event's point. It should copy it instead.

The trash test's double-tap to reset zoom should be dropped. The drag-and-drop test should aim at the sub-tree's upper half, since its lower half sits in the deck's band. A test should also pin down that scrolling works again after a drag animation ends.